The grid editor's touch listener refers to library types by short, unclear names such as a0_2, j_2, m_2 and a_2. This makes its read-only touch callback and its imports hard to read. It should use the standard Kotlin and coroutines type names, matching the rest of the project.

Today GridEditorTouchListener imports Ij.a0_2, Vh.j_2 and Wh.m_2. On the first finger down (ACTION_DOWN) it reads editorView.onReadOnlyTouch as a ki.a_2 and invokes it when it is not null. The names say nothing about what the types are. From how the field is used (a no-argument callback), ki.a_2 is probably Function0. By analogy with the companion files, the other three probably correspond to MutableStateFlow, Pair and CollectionsKt. I'll import those from kotlin and kotlinx.coroutines.flow and type the local as Function0. I'll keep the null check and the once-per-gesture trigger exactly as they are.

The onReadOnlyTouch field in LandatraGridEditorView has to carry the same type, or the assignment breaks, so it needs a look. The bare single-word import lines that remain at the top of the file are questionable and also need a look before this builds. A test should confirm that touching a read-only editor invokes the callback exactly once per gesture and does nothing when the callback is null.